Several audio activities, including Audio332424, talk to the AppCompat and support-v4 libraries through single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what these calls mean, and they probably don't match the public support-library API, so the code is hard to maintain and may not build against the published library. The track-info dialog, the confirm dialog and the refresh spinner should use the documented AlertDialog builder and menu-item helpers. They should behave clearly: an info icon, labelled OK and Cancel buttons, and the refresh action view expanding and collapsing.

Today Audio332424 builds its dialogs with a builder reached as `android.support.v7.app.c.a`. It calls a bare `.a()`, then `.a(trackInfoView)`, then `.a(...)` with an OnClickListener and again with an OnCancelListener, and finishes with `.b()`. `showConfirmDialog` does the same with `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)`. The refresh spinner calls `android.support.v4.view.g.b` and `.a` on `refreshItem`. These names are unclear. Overloads separated only by argument type, plus no-argument calls, make it guesswork which setter runs. Button calls that take no label text also probably don't resolve against the real public API.

I am mapping each call to the documented API. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and `.b()` on it becomes `create()`. For the track-info dialog, the bare `.a()` becomes `setIcon(android.R.drawable.ic_dialog_info)`. The view goes through `setView`, and the click listener goes through `setPositiveButton` with `android.R.string.ok`. The cancel listener goes through `setOnCancelListener`. In `showConfirmDialog`, the first listener call becomes `setPositiveButton(android.R.string.ok, ...)` and the second becomes `setNegativeButton(android.R.string.cancel, ...)`. Both keep receiving the same `clickListener`, so callers must still tell the buttons apart by `whichButton`. I use framework string and drawable resources so I don't need new app resources. For the spinner, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The `refreshAnimating` bookkeeping stays as it is. A start before the menu exists still defers, and a stop still clears the flag whether or not an item exists.

Audio332426, Audio332370 and Audio332421 contain the same three patterns under different variable and method names, and they need the identical mapping. Other activities may use the same short names too and still need a look. The ProgressDialog for case 3 already uses plain framework calls and stays unchanged.

Tests should check several things. The track-info dialog should show the info icon, the inflated view and an OK button. Both OK and back-cancel should leave `showingTrackInfo` false. The confirm dialog should show the message with OK and Cancel, send both buttons to the click listener and send back-cancel to the cancel listener. For refresh, starting with a null item should set the pending flag, starting with an item should expand it and clear the flag, and stopping should collapse it and clear the flag.